The mention-search callback in the meetup details screen, along with other JSON-handling code across the app, reads Gson trees through one-letter accessor calls such as i(), d(), c(), a() and b(). These are unreadable and easy to misuse. The calls should use Gson's named public accessors so the parsing logic can be read and maintained, with no change in behaviour.

The success handler takes the response as an Object and casts it to a JsonElement. It reads it as an object, then pulls out the "results" array, the "q" string and the "page" int, all through terse calls like i(), e(), d().c() and d().g(). It sizes the list with a(), indexes with b(i), and builds users with gson.a(...). The logic itself is fine. If the query still matches mentionQuery (ignoring case), an empty result on a page after the first turns mentionsEnabled off. Otherwise each element becomes a User. The problem is readability. Nobody can tell from the names that d() is get() or that g() is getAsInt().

I'll map each call to its named Gson equivalent: getAsJsonObject, getAsJsonArray, get, getAsString, getAsInt, size, get(i), create, fromJson. The same mapping has to be applied in the related activities that parse with the same calls. Those include AskRecomendationActivity's mention search and image_url handling, MeetupDetailsActivity's share and load paths, and EventCommentsActivity's paging. That keeps the app consistent. Behaviour must not change. A test should cover three cases: a page-1 response that fills the users, an empty later page that disables mentions, and a stale query that is ignored.